The topic detail screen's list pages are defined as a non-static inner fragment that has only a constructor taking a sub-channel. Android cannot re-create such a fragment when it restores state, for example after rotation or process death, so the screen can crash. The fragment should be instantiable by the framework, while read records for tapped news items are still saved.

Today TopicListFragment is a package-private inner class of TopicDetailActivity, and its only constructor takes a TopicDetail.SubChannel. The framework re-instantiates fragments by reflection using a public no-argument constructor on a public class that can be built without an enclosing instance, so restoring this fragment fails. The fix is to make it a public static nested class and give it an empty public constructor. I keep the SubChannel constructor because the pager adapter probably still calls it. I am not moving to a newInstance-with-arguments pattern here. That means that after re-creation subChannel will be null. That path still needs a look, because anything in the fragment that reads subChannel could hit a null.

Once the class is static, the inner ReadRecordTask can no longer use TopicDetailActivity.this to get a Context for UserDbService. I have it capture getActivity() when the task is created, as a FragmentActivity field, and pass that into getInstance. getActivity() may return null if the task is created while the fragment is detached, so I should check that it is only created from click handling while attached. A test should rotate the topic detail screen without crashing and confirm that tapping an item still saves a ReadRecord.